The analytics tests need a fixed port for the PostHog replacement server, because the tracker reads the "posthog.host" override once, when the tracker object is created. That forces a hard-coded port and clashes when it is busy. Tests should run on any free port.

Right now `PostHogTracker` resolves `host` in a field initializer with `System.getProperty("posthog.host", ...)`. The override is therefore fixed when the tracker instance is constructed. So whatever sets the property has to do it before that moment, which probably is why the build's test settings name a fixed port (the tests use 18080). If I start the replacement server on port 0, the real port is only known after startup. That is likely after the tracker exists, so the field would already hold a stale value.

I'll keep `host` as the plain default and read the property where `PostHog.Builder` is called, inside the `posthog == null` branch. Making the field mutable or adding a setter would also work, but it spreads test plumbing into the class. A late read needs neither. The client is built only once, so the property must still be set before the first build, and later changes are ignored. The default host stays the same when no property is set. `AnalyticsTest` drops its port constant and starts the server on 0. The build's test settings that still name "posthog.host" probably need a look. A test should show that events reach a server on an ephemeral port.